The codebase has several single-method callback interfaces that look interchangeable. LoginCallback2 and ResultCallback7 each expose a callback(Object) method, just like the general Callback. Classes mix them, so a listener written for one cannot be handed to code expecting another, and readers must check which one a given API wants. The group member screen, the chat adapter, tab headers, dialogs and other views should all use the one shared Callback type. Callback behaviour must stay exactly as it is today.

In GroupMemberActivity, memberClickCallback is a LoginCallback2. The three success dialogs (dissolve "解散成功", quit "退出成功", remove member "移出成功") pass anonymous ResultCallback7 instances to DialogUtil.showMessageDialog. Every one of them only overrides callback(Object obj). The same pattern holds across the other classes that touch these types. ChatMessageAdapter's punchAnswerListener and sendErrorListener, the setTopBtnClick methods on LibEmployerInfoTop and UserMgrTabTop, EditLabLayout.setData, and the listeners in AlbumsBrowse, FaceRelativeLayout, UserMainFragment and SocialActivistTaskActivity all use them. Nothing seems to depend on these being distinct types, so the duplication only adds friction.

I plan to switch every declaration, field, parameter and anonymous class to com.altato.Callback and drop the now-unused imports of LoginCallback2 and ResultCallback7. I am not going to keep those two as sub-interfaces of Callback. That would leave the split visible and let new code keep picking the wrong one. The catch is that consumer APIs have to accept Callback too. I still need to check DialogUtil.showMessageDialog and LineLoading.setLoginBtnHideOrShow, plus anything else typed on the old names. If those still declare the old types, the anonymous Callback instances won't compile. I also need to confirm that GroupMemberActivity imports Callback once the old imports are gone. Once nothing refers to the two old interfaces, I expect they can be deleted, but I will search the project first.

No behaviour is meant to change, so a clean build is the first check. Tests should confirm that the dissolve and quit dialogs still fire their callback and start the follow-up intent. They should also confirm that the remove-member callback still drops the first matching accountProfile from the local list without a server reload. Member clicks and the chat adapter's send-error and punch-answer listeners should still be invoked with the same objects as before.